When a course is shared from the release-dynamic screen, the `when` on `course.courseType` that picks the default text, cover image and badge branches on bare numbers 0, 1, 2 and 3. A reader cannot tell which branch is video, audio or article without looking elsewhere. The branches should be self-describing, and the screen's behaviour must stay exactly the same.

In `ReleaseDynamicFragment`, the forward-preview code switches on `course.courseType` with literal cases 0 through 3. Case 0 sets the video prompt and video badge. Case 1 sets the audio prompt and audio badge. Case 2 is an article that uses `shareData.icon` and hides `square_play_iv`. Case 3 is the other article-like type, which takes the first cover URL. The numbers carry all of the meaning. The only hints are the prompt strings, and "推荐一个有趣的文章~" appears for both 2 and 3, so it is unclear which of those two is "word" and which is "news". I want to switch on the named constants on `Course`: `COURSE_TYPE_VIDEO`, `COURSE_TYPE_AUDIO`, `COURSE_TYPE_WORD` and `COURSE_TYPE_NEWS`. The view model's toast check is getting the same treatment with `Moment` constants, so the two places will read consistently.

This only works if each constant has exactly the old number: video 0, audio 1, word 2, news 3. I still need to confirm those values on `Course`. A mismatch would quietly send a course down the wrong branch and show the wrong badge, cover or prompt. The constants need not be compile-time `const val`s, since a Kotlin `when` accepts any expression as a branch condition. Types outside 0–3 should still match no branch, so there is no new fallthrough. A test should check that each course type still gives the same prompt text, the same `forwardUrl` source and the same badge visibility as it does now.